The resolve-error callbacks in MainErrorHandler route through static MainViewModel helpers. These are really bodies of resolveURL's private error lambdas. MainErrorHandler should carry that behaviour itself: on either error, call the resolve callback, if one was given, with false. It should then return Unit, so it no longer depends on MainViewModel's internals.

Today MainErrorHandler.invoke switches on classId. Case 0 forwards to MainViewModel.invokeErrorHandler and the default forwards to MainViewModel.invokeFailureHandler, each getting the stored function and the Throwable. Both are resolveURL's error lambdas, the doOnError one and the subscribe error consumer. Those are private in MainViewModel, so reaching them through static helpers there couples this class to internals it should not need. I'll inline the behaviour instead. If the function is non-null, invoke it with Boolean.FALSE, then return Unit.INSTANCE. The null check matters because the callback is optional. The Throwable is ignored, matching what the lambdas do. I keep the two branches separate, not merged, so the classId mapping stays readable, and I add a comment naming which lambdas they are.

The same inlining is happening in ThrowableMessageProvider and MainCompletableSource, so the MainViewModel helpers can probably go once nothing else calls them. That still needs a check. Tests should pin both classIds: a null function returns Unit without throwing, and a present function receives exactly false once.